The null checks at the top of the priority popup builder's branches (section, popup menu and each custom item) go through a helper, `e7.o_2.y`, whose name says nothing about what it does. Anyone reading or debugging the popup code has to look it up to learn that it only guards a receiver against null. I want these checks to call the standard Kotlin runtime parameter null check instead, with the same parameter-name messages and no change in how the menu is built. The same cleanup is wanted in the other popup and menu callbacks that use this helper.

Each branch of `PriorityOptionsBuilder` works the same way. In the invoke path it casts the incoming object to a `popupmenu.SectionBuilder` or `popupmenu.PopupMenuBuilder`. In `configure` it takes a `popupmenu.ItemBuilder`. It then calls `e7.o_2.y(value, "$this$section")`, `"$this$popupMenu"` or `"$this$customItem"` before filling in fields. For item kinds 0 through 3, and kind 4 through the default branch, `configure` sets the layout to `item_task_priority_options`, a `TaskListCallback` with index n+2 and a `PriorityLambda` with index n. The problem is only readability: the guard is called through an unclear name, so its intent is hidden.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Calling `Intrinsics.checkNotNullParameter` directly is therefore the natural choice: it states the intent and needs only one import. I could wrap the helper under a better local name, but that adds a layer nobody needs. Dropping the checks entirely would change behaviour, because a null receiver would then fail later inside the field writes with a less useful error. Before swapping, I still need to confirm that `e7.o_2.y` really is just a throw-on-null check carrying the parameter name. If it has any side effect, or throws a different exception type, callers that depend on that need a look. The message strings stay exactly as they are, including the literal `$this$` prefixes, which are plain characters in a Java string.

The same helper appears in `TaskOptionsLambda`, `NoteOptionsLambda`, `NoteMenuBuilder` and `CategoryMenuLambda`, where the last one checks views named `"it"`. Those classes get the same substitution and import so the popup code stays consistent. Other callers probably exist elsewhere too, so I should search for remaining uses of `e7.o_2.y`. Only after that can I decide whether the helper can go away.

A test should pin down both halves. First, passing null to `configure`, or to the section or menu path, must still throw, and the message must name the original parameter string. Second, for a non-null `ItemBuilder`, each kind must still produce the same layout, callback index and lambda index as before, including kind 4 through the default branch. On the menu side, style `Widget_MPM_Menu_Dark_MyPopUp` and `b = 48` must still be set.